The method that sets up this fragment's views after binding is named popBackStack. It actually fills the license text and tints the icon. The name is misleading and easily confused with fragment back-stack navigation, so it should have a name that says it initializes views. The icon color lookup also has to follow the project-wide switch to the new color id holder.

Right now the @AfterViews method, popBackStack, reads the resources and sets licenseText from Core.getThirdPartyLicenses(). It then loads ic_therms_page and applies a LightingColorFilter with a zero multiplier and icon_color as the add term. That leaves only the icon's alpha shape in one flat color. Nothing in the body touches a back stack, so the name only confuses, especially in code where FragmentManager.popBackStack is really used. I'm renaming it to initViews and doing the same in the sibling fragments, PushNotificationFragment, TroubleshootingTemplateFragment and SettingsTemplateFragment, so they all read alike. The annotation and the protected visibility stay, because AndroidAnnotations dispatches to the method by annotation, not by name. I still need to check whether AbstractHandlingFragment or anything else calls or overrides popBackStack by name.

The icon_color lookup moves from ColorIds to ColorIds2, matching the other files that change with this one. A check should confirm that after binding the license text is set and the icon draws in icon_color with its shape kept.